The three external-sync methods on the ISalarySlipService interface (release, re-release and reissue of salary slips) are declared with a redundant `abstract` modifier. This is noise that static analysis flags and that departs from normal interface style. They should read like ordinary interface methods, with no change in behaviour.

Right now `releaseSalarySlipForSync`, `repeatReleaseSalarySlipForSync` and `recoverSalarySlipForSync` are each declared `public abstract` inside `ISalarySlipService`. Methods in an interface without a body are implicitly public and abstract, so the `abstract` keyword adds nothing. It does trip style checkers and makes these declarations look unlike the rest of a typical interface. The fix is to drop `abstract` and keep the signatures otherwise the same. The return type `Map<String,Object>`, the parameter and the Javadoc stay as they are, so implementors and callers are unaffected.

I could also drop the redundant `public`, since that is implicit too. I'm keeping it so the change stays minimal and focused on the modifier that linters complain about most. Whether other methods earlier in the interface carry `abstract` needs a look. Nothing else should need changing, because the compiled contract is identical. No new test is needed beyond the existing build and implementations still compiling.